The phone text watcher no longer lines up with the edit-text layout's state listener and properties. The callback names it invokes and the name-field flag it checks differ from what the layout and the listening screens use, so the code cannot build cleanly and screens may miss field-state updates. It should match the current names again.

Right now `PhoneTextWatcher` calls `onEmptyStateChanged` after it resets `layout.currentText` to an empty string. At the end of `afterTextChanged` it calls `onAfterTextChanged`. It also checks `layout.isName` to decide when to run `AppHelpers.validateName`. The listening screens are being moved to one pair of callbacks. `BankDetailsFragment` now overrides `onStateChanged(valid)` in place of `updateSaveButton` and `onStateCleared()` in place of `onPrepare`, and `ForgotPasswordVerifyFragment` drops `onValidityChanged`. The watcher therefore has to call `onStateChanged(...)` and `onStateCleared()`. The layout flag is probably now `isUserName`. I only rename the calls. The values passed and the point where each callback fires stay the same.

One thing to keep in mind is that `onStateCleared` still runs on every text change, after any prefix reset and icon update, and not only when the field is cleared. I also need to confirm that every other `StateChangedListener` implementer and every reference to the name flag has the new names. A test should pin down three things. Clearing the field calls `onStateChanged` with `true`. Each `afterTextChanged` ends with exactly one `onStateCleared`. A non-empty input on a user-name field still sets the success icon from `validateName`.